The image upload code in ImageService opens the uploaded file's input stream in two places and never closes either one: once when reading the image to compare it with the latest stored file, and once when copying it to disk. This leaks file handles or temp resources on each upload. Both streams should be closed reliably, even when reading or copying throws.

Today, when a latest file exists, ImageService passes imageFile.getInputStream() straight into ImageIO.read. Later it passes a second call of the same method into Files.copy to write the "_temp.jpeg" file. Neither stream is ever closed. ImageIO.read does not close a stream it is handed, and Files.copy does not close its source either. For multipart uploads this probably keeps a temp file or handle open until garbage collection. The explicit System.gc() after the copy might even be a workaround for that.

I'm wrapping each getInputStream() call in its own try-with-resources. That closes the stream on every path, including when ImageIO.read returns null or Files.copy throws an IOException. I'm keeping two separate streams rather than reading the bytes once and reusing them. The early-return path for an identical image needs only the first stream, and calling getInputStream() twice already works. For the image read, the BufferedImage has to be declared outside the block so compareImages can still use it. I'm not removing System.gc() here; whether it's still needed is worth a separate look. A test could use a mock multipart file whose stream records close(), and check that it's closed on both the duplicate path and the save path.